Several Robolectric battle tests repeat the same setup word for word. Each one trains warriors and places them in army position S1 straight through the database, taps PLAY and then Romania on the map, taps a castle, and presses the attack button, all with the same waits in between. Any change to a button name or a wait then has to be made in every test. The tests should each state this setup once, in terms of what the player does, so they stay short and change together.

In RankUpTest, as in the battle, damage, result and question-parameter tests, I see the same three blocks pasted in each file. First there is db.updateSoldiers and db.addArmy for WARRIORSS1 in S1. Then come taps on "menubuttons.png#0 touch" and "\"RO\"" with half-second waits. Last is Campaign.tapCastle followed by a tap on "buttonsInfo.png#2 touch". Campaign already collects player actions like tapCastle and answer, so the natural home is three new static helpers there, enlisting warriors, opening Romania, and attacking a given map image. I keep them as three steps rather than one, because RankUpTest and ResultJobTest read the user's gold between opening Romania and attacking, and that read has to stay between those two steps.

Because enlisting builds its own DatabaseManager from RuntimeEnvironment, Campaign needs the database, Army, Soldiers and Robolectric imports. RankUpTest then drops its Army and Soldiers imports but keeps db for the regions and the score. The counts stay as each test had them, 100 here. No new test is needed. The existing ones passing unchanged is the check that the sequence of taps and waits is the same.